The process-record screen keeps its order and project ids, read from the launching intent, in private lazy properties named orderId and projectId. It also overrides contract accessors getOrderId and getProjectId that return those values. The property names collide with those accessors. The screen should keep exposing the same ids to its presenter and forwarding them to the submit form, without that collision.

Right now the activity lazily reads EXTRA_ORDER_ID and EXTRA_PROJECT_ID and runs them through formatString. It stores them in private vals called orderId and projectId. The presenter reads them through getOrderId and getProjectId. The add button copies them into the bundle for the "/submit_form" route with page type 24. Because these are delegated properties, Kotlin probably generates a JVM getter named getOrderId / getProjectId for them. That getter would match the signatures of the overridden contract methods, which risks a platform declaration clash. Even if it compiles, a reader can't tell the backing field from the public accessor at a glance.

I'm renaming the backing properties to extraOrderId and extraProjectId, which matches the intent-extra keys they come from. Renaming the contract methods instead would ripple into the presenter and every other implementor, so I won't do that. Every use has to follow: the two bundle.putString calls and the bodies of getOrderId and getProjectId. Behaviour stays identical. The values are still lazy and still formatted, so a missing extra still goes through formatString. The same pattern exists in the item-detail and competition-detail screens, so they get the same rename. A test should open this screen with both extras and check that the presenter's requests and the submit-form bundle carry the same ids.